The list of converted MP3s should show each file's length in minutes and seconds. A four-second clip converted to MP3 should read "0:04" in its row. The media player used to measure the length should be released once it has been read, so that filling the list does not leave players open.

The existing video-to-MP3 test converts a short clip and checks the result with a probe: codec "mp3,audio", and a duration of 4 seconds within 0.25. It then opens the file from the My Video screen through BtnVideoToMP3. Nothing checks what the MP3 list shows for that file, or what happens to the MediaPlayer the list adapter uses to find the length. I extend the same test rather than adding a new one, because it already has a real MP3 on disk.

The test opens MyVideoToMP3Activity with an empty Intent and finds R.id.list. It builds row 0 directly with the adapter's getView, which avoids depending on layout passes, then reads the fileduartion TextView. Robolectric's ShadowMediaPlayer does not decode real files, so I probably need to check where the adapter gets its duration and whether the shadow needs setting up. The expected text is "0:04". Because the probe allows ±0.25 seconds, the formatting has to produce whole seconds by a consistent rule, and I should confirm that rule gives "0:04" for this clip. To check the release, the test needs the adapter's player, so MyVideoToMP3Adapter must expose it as a field named mp that package code can reach. The test then asserts that the shadow's state is END, which means release() was called.